A couple of draw calls in the SportsGameCanvas rendering code still pass raw numeric anchor values (20 and 17) where the rest of the code uses named anchor constants. The goal is a consistent, readable render path whose on-screen placement stays exactly as it is today.

In the buffered frame path, the code draws bufferImage at the origin with a literal 20. In the archery result panel, " Press any key " is drawn with a literal 17, while the two lines above it, "Arrow " and "Score: ", already use topCenterAnchor. In the usual MIDP Graphics values, 20 is TOP|LEFT and 17 is TOP|HCENTER. So the literals probably match topLeftAnchor and topCenterAnchor, and swapping them in should not move anything. That still depends on those fields actually holding 20 and 17, which I need to confirm where they are declared.

I'm not touching the coordinates or the centerAnchor calls used for markerSprites. Leaving the literals in place would also work. But the neighbouring "Arrow" and "Score" lines make the inconsistency easy to see, and named anchors are clearer when someone reads the code later. To check it, the buffered frame should render at 0,0 exactly as before, and the prompt line should stay centred at x 64 under the score line.